The Robolectric tests read a view's text in several inconsistent ways. ScreenTest and FlashTest each carry their own private text helper. HomeTest, MorseCodeTest and PartyTest write the TextView cast and getText().toString() inline. SettingsTest does the same with a Button cast. The result is duplicated boilerplate and extra imports in every file, and each place could drift from the others. I want every test to read a view's displayed text through one shared path, with assertions phrased the same way everywhere. What each test asserts should not change.

In ScreenTest, a private text(int id) method casts view(id) to TextView and returns getText().toString(). The test uses it for the time labels (txtView_tiempoActualOnScreen, txtView_tiempoActualOffScreen) and for the brightness label, txtView_ScreenIntensity. FlashTest has an identical copy. Other test classes do the same cast inline, and SettingsTest casts to Button instead. None of this is wrong, but it is the same one-liner written five or six times.

The tests already share a package-private App utility class. It holds helpers like enter, open, waitFor, flashMode and background, and one of those, open, already takes the activity as a parameter. A static text(Activity, int) method on App fits that pattern. The activity has to be passed in because App is static and holds no reference to it. SettingsTest also needs this, since it reads from a restarted activity rather than the field.

I could instead keep the private helpers and simply copy them into the remaining classes. That keeps the duplication I'm trying to remove, so I'll centralise the method and delete the private copies. Once the copies are gone, ScreenTest and FlashTest no longer need the TextView import. The same goes for MorseCodeTest and PartyTest once their inline casts are replaced, and SettingsTest no longer needs the Button import. App gains the TextView import. HomeTest still needs a look before I touch its imports, since other code in that file may still reference TextView.

Casting a Button to TextView is fine because Button extends TextView. The SettingsTest assertions on "SCREEN\nON" and "TORCH" therefore behave the same as before. If an id ever resolves to a non-TextView or to null, the helper throws ClassCastException or NullPointerException. That matches what the inline code did, so failures look the same.

In ScreenTest I'll replace each text(...) call with App.text(activity, ...) and leave the expected strings alone. Those are "Time on: 125 mS", "Time on: 5 mS", "Time off: 300 mS", "Time on: 250 mS", "Time on: 500 mS", the locked "Time on: 125 mS -- 8 Hz", and "Brightness: 1%". The view(id) helper stays in ScreenTest because many other calls still use it. FlashTest gets the same treatment. PartyTest keeps its endsWith(" dB") check and just changes how it reads the label.

This is purely a refactor of test code, so no new test is needed. The check is that every existing assertion still passes with unchanged expected values. That shows the shared helper reads exactly what the old casts read, including newlines in button labels and the Hz suffix added when the lock checkbox is ticked.